Exam result screen: the mode flags it passes around are bare numbers. It reads the start mode with a default of 1 and sends 0 or 1 as the load-exam flag when opening an exam. You can only tell which of these means "load the saved exam" and which means "start a new one" by reading a comment, and comments like that go stale. I want the screen to express these values through the named meanings the exam and result screens already use. Behaviour must stay exactly the same. Redundant view casts should also go.

Right now this activity reads CONST_TYPE_ACTIVITY_START with a default of literal 1. A comment explains that 1 is CONST_START, so a missing extra shows the start/load screen. In that mode there are two buttons that open ExamActivity. One puts 0 into CONST_LOAD_EXAM and the other puts 1. The only thing telling a reader which is which is a comment saying they "differ only in this flag, 0 here and 1 below." ExamActivity already compares the incoming value against CONST_LOAD_EXAM_YAS when deciding whether to call TaskSimplified.Load. So the meaning lives there, and this screen just duplicates it as magic numbers.

The fix is to use the named constants wherever this screen produces or defaults these values. The default for the start mode becomes CONST_START. The first button sends ExamActivity.CONST_LOAD_EXAM_YAS in place of 0, and the second sends CONST_LOAD_EXAM_NO in place of 1. I am keeping the integer extras rather than switching to an enum or a boolean. Other screens read and write the same keys, and a type change would ripple through every sender and receiver for no behavioural gain. Named ints keep the wire format identical. I need to confirm that CONST_LOAD_EXAM_YAS is 0 and CONST_LOAD_EXAM_NO is 1, and that CONST_START is 1. If any of them differ, the substitution silently changes which button loads a saved exam. I also remove the casts on findViewById for the Diagram views, since the generic findViewById already returns the right type.

The same literals appear in the callers. HomeFragment sends 1 for both CONST_LOAD_EXAM and CONST_TYPE_ACTIVITY_START. ListExamActivity sends 1 or 0 from its save dialog, and ExamActivity sends 2 as the result-screen mode. They should move to CONST_LOAD_EXAM_NO/YAS, CONST_START and CONST_FINISH in the same pass, so that no bare number remains on either side of these keys. The comments around them describe the numbers, and they need rewording to describe the meaning instead. Nearby renames of unclear locals like tmI and str1 are reasonable cleanups to fold in.

Because this should be a pure refactor, a test should pin down the extras themselves. It should check that the first button's intent carries the same value ExamActivity treats as "load", and that the second carries the "new exam" value. It should also check that an intent with no CONST_TYPE_ACTIVITY_START extra still lands on the start/load layout. Finally, it should check that ExamActivity's finish path still opens this screen in result mode.